On the evacuation screen, a failed network call (no connection, timeout, server error) currently gives the user nothing. The loading indicator stays up and there is no message. Also, if the mashaer lookups never arrived, tapping the mashaer field tries to open the picker with no data. A failed request should instead show the standard system error and clear the loading indicator. The picker should simply not open until its lookups are available.

Each call on this screen subscribes with a single success consumer. That covers getLookups, the details fetch that stores evacuationDetailsModel and calls drawDetails, and evacuationHajj. With no error handler, a thrown error never reaches the code that calls hideLoading, so the spinner stays up. RxJava probably routes the error to its global handler, which may crash the app. mashaerLookups is filled only on a "0" lookup response, so it can be null. The txtMash3ar click handler then casts it with "as Serializable", which throws on null.

I'll give every subscribe here a second consumer. It reads R.string.system_error, passes it to showMessage, and calls hideLoading. This is the same shape I'm applying to the other activities, such as EMPVacation, EMPVioation and AllBusRecieveScreen, so the screens behave alike. For the picker, I'll return early from the click listener while mashaerLookups is null. This matches the lateinit guards in EMPVacation and GenerateEMPCertificate. It is better than an empty map, because an empty picker suggests there are no choices rather than that loading failed. The file header and the mashaerLookups doc comment need updating to state both behaviours.

One edge case is the getLookups success path. Its body is wrapped in a try/catch that swallows exceptions. Only errors raised upstream reach the new handler, not errors thrown inside that block.

Tests should check three things. A failing observable shows the system error and hides loading for each of the three calls. Tapping txtMash3ar before the lookups arrive starts no activity. After a "0" lookup response, the tap still launches ListSelectValue with request code 0.